On the SMS sign-in screen, an empty "mobile" string is treated as a real number, because the checks compare by reference. That applies both when prefilling the field and when handing the number to the password sign-in screen. Also, leaving the screen does not stop the resend countdown, which keeps running for up to a minute after the screen is gone. Both should behave correctly.

Both `mobileNumber != ""` and `mobile != ""` compare string references, not contents. A string from `getStringExtra` or from `inputMobile.getText().toString()` is generally a different object from the literal, so an empty value passes the check. The result is that `setText` runs with an empty value, and an empty "mobile" extra gets put on the intent to `SignInActivity`. I'll switch both checks to `!x.equals("")`, keeping the null check first so the call is guarded. `isEmpty()` or `TextUtils.isEmpty` would also work. `equals` keeps the change minimal.

The resend countdown posts `runnable` on `handler` repeatedly, so it outlives the activity. Overriding `onDestroy` to call `handler.removeCallbacks(runnable)`, guarded against a null `handler`, stops it. I put it before `super.onDestroy()`. A test should cover three things: launching with an empty "mobile" extra leaves the field untouched, switching with an empty field sends no extra, and destroying the activity mid-countdown leaves no pending callbacks.